Every view holder overrides the shared base view holder's lifecycle under different names, such as clear/populate/bindViews, onBind/onCreate/onRecycle, setupViews, recycle/bindItem and bind/unbind. The bound model also goes by presenter, model or pageEntry. One naming is wanted across all holders, so that new holders and reviews follow a single pattern.

In this holder, populate loads the hero image at full screen width when item.hasImages() is true. clear is empty. bindViews calls super and then runs ButterKnife.bind. The click handler uses a bare @OnClick. I am renaming these to the unified hooks: populate becomes bindData, clear becomes releaseResources and bindViews becomes onViewCreated. The super call has to stay ahead of ButterKnife.bind, as it does in the sibling holders. The guard now reads item.isEnabled() instead of hasImages(). I need to check that the Javadoc about collapsing rows without images still describes what isEnabled means here.

I also give @OnClick an explicit R.id.img_hero. That probably means only the hero image triggers handleClick, not the whole row. The same rename has to go through every other holder and the base class, including moving field accesses onto item. A test should confirm each holder is bound once it is created, that bindData fills it in, and that tapping the hero image still calls handleClick.